Server addresses in the app are resolved through several differently named helper classes: OuterUrls, UrlHelper, ServiceUrls and ServerUrls in the LCustomClass package, and UrlConstants, FriendUrls and ServerUrls in Ufrend. Some call sites also compare against a hard-coded login address. This makes it hard to tell which helper is canonical and easy for a screen to drift to a stale endpoint. The account security screen should resolve its fallback and main endpoints, and report network errors, through the same single URL source the rest of the app uses. Its behaviour should stay the same.

This activity builds every request URL through OuterUrls. Checking whether a password is set and unbinding a third-party account use getFallbackUrl with a path. Fetching and updating user info use getMainUrl with an endpoint name. On a failed bind or untie, it calls OuterUrls.showNetworkError with the activity, status code and throwable. Elsewhere in the project, equivalent lookups go through UrlHelper, ServiceUrls and ServerUrls in LCustomClass, and through UrlConstants, FriendUrls and ServerUrls in Ufrend. That is a lot of names for one concept.

The wider effort is folding these into ApiUrls: one class in LCustomClass and one in Ufrend. So the task in this file is to switch the import from OuterUrls to at.obvenor.LCustomClass.ApiUrls and retarget each call. The method names (getFallbackUrl, getMainUrl, showNetworkError) and the argument strings stay identical. I leave the endpoint paths alone on purpose: loganalysis/weChat/isSetPassword, getUserInfo, updateUserInfo, loganalysis/user/bindThirdId and loganalysis/user/untieThirdId. Renaming the class is the only intended change, and request shapes and parameters should not move.

I could have kept OuterUrls as a thin alias that delegates to the new class. That would leave the naming confusion in place, and other call sites are moving to ApiUrls directly, so I update the import here instead. In this file the simple name is unambiguous because only the LCustomClass version is imported. Some other files use fully qualified names, probably where a name clash or a missing import made that easier. Here a plain import is cleaner.

What I must confirm is that ApiUrls in LCustomClass really exposes getFallbackUrl, getMainUrl and showNetworkError with the same signatures OuterUrls had. The other files only show getMainUrl and getStaticUrl on it. If showNetworkError or getFallbackUrl is missing, this file won't compile, or the error-toast behaviour on failure could change silently. I also need to check whether OuterUrls has other callers before deleting it. It probably gets removed once nothing imports it.

A test should pin down the resolved strings. For each endpoint name and fallback path used here, the URL returned through ApiUrls should match what OuterUrls produced. A failure callback should still dismiss the progress dialog and surface the same network error. Compiling the module is the main guard: any leftover reference to OuterUrls here would show up immediately.